The order-list payment test stops at checking the URL handed to the payment page. It never confirms that the page actually opens for that order. We want the test to load the page and check that it shows the right order number and amount. Right now a broken or mismatched payment page could pass unnoticed.

In this test I tap pay on order O1002 and wait for a started activity. I check that its "url" extra is the wallet payPage address with order_id=O1002, then feed back result code 2. I only compare strings, so nothing proves the fake backend serves a page there or that the page belongs to that order. I will fetch the URL with the existing FlyBookActivityTest.fetch helper and assert that the body contains "订单号：O1002  金额：￥12000". Reusing the helper means I don't need to write a second HTTP client. The sibling tests for info channels and brand payments get the same kind of content check.

The fake server probably has to render that payPage for the order. I need to confirm the spacing and currency sign match exactly. The test pins down both the order id and the amount on the rendered page, and I need to add an import for assertTrue.